The relative-time ranges, like several other classes, depend on opaque single-letter types such as tw.l_2 for their lambdas and call them through a cryptic method b. This makes the code hard to read, hard to type-check against the Kotlin standard library, and awkward to interoperate with other Kotlin code. These classes should use the real Kotlin standard function types and methods, with the same time-range behavior.

RelativeTimeRange currently takes two functional parameters typed as l_2, one answering whether a timestamp falls in the range and one producing an AndroidString label. It casts them to l_2<Long, Boolean> and l_2<Long, AndroidString>, and isInTimeFrame calls b(timestamp). The range checks themselves, such as IsPastCheck and WithinSixtySecondsCheck, extend p_2 and implement l_2, so the enum and the checks have to move to the standard types together. I want Function1 from kotlin.jvm.functions, with invoke in place of b, and the checks extending kotlin.jvm.internal.Lambda. I am only swapping the types, so the constructor, the field layout and the unchecked casts stay as they are. Redesigning this as a Java interface would be a bigger change and is not needed. Unboxing the Boolean that invoke returns behaves the same as before.

The label lambdas, such as YearsAgoLabel, probably need the same switch, and other callers of these types still need a look. A test should check that each constant's isInTimeFrame gives the same results at the strict bounds the comments describe, for example that exactly sixty minutes ago fails the sixty-minute check.